When a user deletes a feedback entry in the repair feedback list, the local row is removed by the position captured when the dialog was confirmed. If the list changed while the request was in flight, the wrong row disappears or the app can crash. Deletion should remove exactly the entry the user chose.

Right now, in onConfirm I read the ListBean at position p and send its id to "/communityUserTicketFeedback/delete". When the server answers with success, onResult removes item p from adapter.getItems() and calls notifyItemRemoved(p). But p is only a snapshot. A refresh, another delete, or a load-more can land before the response comes back, and then p may point at a different row or lie past the end of the list. That gives an IndexOutOfBoundsException or quietly drops an entry the user never picked.

I'll make bean final so the callback holds on to the object itself. On success I'll find its current index with indexOf and remove it only when the index is >= 0. If the bean is already gone, for example after a refresh replaced the list, nothing happens. indexOf falls back to equals, and probably ListBean doesn't override it, so this is an identity match. That's what I want here. The favorites fragments and both address adapters follow the same remove-by-stale-position pattern, so they get the same fix. A test should delete two rows back to back and check that each response removes its own row and that a response for a vanished row does nothing.